The list data that a list screen receives keeps its loaded rows under a generic `items` name. The shake, photo grid and feed list screens are now being built out, and they need to tell feed items apart from other collections such as entries. The field should be called `feedItems`, and the tests should keep checking page sizes under that name.

Right now MainTest clicks "新闻资讯" in the grid and takes the next started intent. It reads the "ListInfo" serializable extra as a ListData and asserts that `items` holds 10 rows. The new CListGridView and CListFullView code keeps separate feedItems and entries lists, and CShakeView works with FeedItem. A field named just `items` on ListData would be unclear next to those, probably next to an entries collection on ListData itself too. So I'm renaming the field to `feedItems` rather than keeping `items` as an alias. Two names for the same data would drift apart.

Every reader of the old field has to follow the rename. That includes this test and CListViewTest, whose loadList assertion expects 2 rows after a removal. Other callers in ApiClient and the views still need a look. The test should still check that the news list intent carries exactly 10 feed items, so a serialization or parsing gap under the new name shows up.